When loading the financial trend aggregate for a referenceId fails because the query or the conversion breaks, the service logs that the entity "does not exist" and returns null. Clients cannot tell a real failure from an empty result. Failures should surface as a server error, with a log message that says what actually happened.

Right now the catch block in ProjectsAggregateFinancialTrendServiceImpl logs "ProjectsAggregateFinancialTrendEO with referenceId '{}' does not exist" and returns null. The comment above it says this path is reached only when the query or the conversion fails, and that an empty match already returns an empty collection. So the log message is wrong, and the null hides the failure. Depending on how JAX-RS handles a null entity, the caller probably sees an empty or no-content response instead of an error.

I'll change the log text to say that loading failed, and throw a WebApplicationException that wraps the caught exception with Response.Status.INTERNAL_SERVER_ERROR. The cause is kept for diagnostics, and the response status matches what happened. I chose not to return a hand-built error Response because the method's return type is probably the collection itself. That needs a look. The only other change is the import. A test should make the underlying load throw and assert that a 500 comes back, and separately confirm that an empty match still gives an empty collection, not an error.